The app-wide foreground/background monitor still sends its visibility changes through AppVisibilityHandler. The assistant floating window is owned by AssistantWindowManager, which the main screen already uses. When the whole app comes to the foreground, the assistant window should hide. When the app goes to the background while the driver is online, it should come back. That way the window appears only when the driver is outside the app.

Today ActivityCounter in AppForegroundMonitor acts only on two transitions of startedCount. On the 0-to-1 transition it dispatches STATE_FOREGROUND, resets the BroadOrderManager timer, and calls AppVisibilityHandler.onForeground(). On the 1-to-0 transition it calls AppVisibilityHandler.onBackground(), but only if OnlineStatusManager reports the driver online, and then dispatches STATE_BACKGROUND. The visible effect of those handler calls is the assistant window. MainActivity already talks to AssistantWindowManager directly for overlay permission and setWindowEnabled. So I'll have the monitor drive AssistantWindowManager as well: hideWindow() on foreground and refreshWindow() on background. This is simpler than keeping AppVisibilityHandler as a middle layer. The import changes to match, and the header comment should say "hides the assistant window" and "shows it again" instead of naming the handler.

The online check stays where it is, so an offline driver going to the background gets no window. Foreground hiding stays unconditional. Ordering is unchanged: the background refresh runs before listeners hear STATE_BACKGROUND. The listener lock handling is untouched. I still need to check whether anything else calls AppVisibilityHandler, and whether refreshWindow() respects the enabled flag and overlay permission on its own. A test should cover a single activity going started to stopped while online (the window refreshes), the same while offline (no refresh), and a second start while one activity is already started (no extra hide).